Two types carry unclear, numbered names. `Tonality3` is the modal key or scale context, and `ValueListener2` is the callback for numeric-field changes. Readers cannot tell what either one is for. Both need descriptive names that state their role, applied consistently across the codebase so that everything still compiles.

BridgeStepsPanel implements `ValueListener2` alongside ModulationListener, ActionListener, KeyListener and MouseListener. It reads the part's key through `getScaleModel()`, which returns `app.tune.csPart.tonality` typed as `Tonality3`, and it keeps that value in a local while building the vamp rows. The trailing digits in both names say nothing about their purpose. The listener is used by the panels that own a `NumericField` spinner, such as AutoFadePanel and SimilarityPanel, so `NumericFieldListener` describes it. The tonality type represents a key with a mode (ScaleBoxModel keeps the root when the mode changes), so `ModalTonality` fits.

This is a pure rename, with no behaviour change and no new adapter or alias. Keeping a deprecated alias type would only keep the numbered name alive. Every reference has to move together: interface declarations, the field type of `csPart.tonality`, PitchOps and ScaleSpace `getSpan`, BallHandler, and every implementer and method signature. No test logic changes; the check is that the whole project compiles and the existing behaviour tests still pass.